The profile presenter's method names don't say what they do. The fragment calls subscribe to load the profile, refresh to check for an app update, and loadUser to upload an avatar image. Rename them to match their behaviour so that readers don't misread the calls.

In the person fragment, onCreateView and reloadData call presenter.subscribe(), which only calls controller.fetchProfile with the shared profileCallback. Tapping the version row calls presenter.refresh(), which starts the update service. The camera callback calls presenter.loadUser(filePath) after showLoading, but its parameter is named token even though it receives a file path. None of these names fit. "Subscribe" suggests an observable, and "refresh" suggests reloading data. I'll rename them to loadProfile, checkUpdate and uploadAvatar, and rename the parameter to filePath.

The renames keep behaviour unchanged. The bodies stay the same, and uploadAvatar still passes the path to controller.fetchUser, so showUser still receives the result. I'll also rename showUser's parameter in UserProfileView from s to user. Other callers of the old presenter methods probably exist and still need a search. A test needs to check that onCreateView and reloadData still fetch the profile, that tapping the version row still starts the update service, and that the avatar path reaches fetchUser.